When the screen pauses, its elapsed-time work starts through an unclear helper, `com.bumptech.glide.g_2.E`, and the file imports `Function3` from a non-Kotlin package. Pausing should launch that work through the standard Kotlin coroutine builder instead, so the class builds against the real libraries and reads plainly.

In `ResumeTimedActivity`, the final `onPause` calls `super.onPause()` and then hands `ElapsedTimeCoroutine` to `com.bumptech.glide.g_2.E`. It passes the fragment's `LifecycleOwnerKt.getLifecycleScope(this)`, two nulls and a mask of 3. That reads as "use the default context and start mode". The `Function3` import points at a bare `functions` package. I am moving it to `kotlin.jvm.functions.Function3`, where the Kotlin type lives, and routing the launch through `kotlinx.coroutines.BuildersKt`. The sibling `TimedBaseActivity` and the other screens are getting the same treatment, so every lifecycle launch goes through one named entry point rather than an opaque helper.

I keep the scope, the coroutine, and the final `onPause`/`onResume`. The scope still ties the work to the fragment's lifecycle. I also keep the null/null/3 argument shape here. Whether that shape resolves against `BuildersKt.launch` still needs checking. Other call sites pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and this call may need the same. A test should pin that each pause starts exactly one `ElapsedTimeCoroutine` in the lifecycle scope with the default context and start. It should also check that destroying the screen cancels that coroutine.